The waiting/invite lookups on WaitingInviteApi still hand back ChatroomMember, while the rest of the membership code has moved to the newer member type. Callers end up converting between the two types. The lookups should return the same member type the rest of the code uses.

WaitingInviteApi has four lookups that return ChatroomMember objects: getWaitingUser, getWaitingUsers, getInvitedUsers and getWaitingInvitees. The other member-facing code has probably moved to ChannelMember2, so this interface is where the old type still leaks out. I want to change only the return types to ChannelMember2. The parameters stay as they are, including the boxed Long on getWaitingUsers that its Javadoc calls out. submitTexts and inviteWaitingUser keep their signatures.

I'm not adding parallel methods or an adapter that converts at the call site. Either would leave two member types in circulation, which is the mismatch I'm trying to remove. Because this is an interface change, every implementation has to produce ChannelMember2 after it. Every caller has to accept that type too, and each one still needs a look. I'll also check whether ChannelMember2 needs an import here or sits in the same package. A test should confirm that each lookup returns correctly populated ChannelMember2 entries for a given chatroom id. It should also check that the list lookups still return an empty list, rather than null, when there are no users.